When a thermostat's fan setting has not arrived yet and reads as having no value, the setpoint page for CML devices crashes on unboxing. The page should wait for the fan value rather than fail, keeping whatever fan setting it already has.

In UTCMLDeviceSetpointFragment, whenever the model isn't updating, I cast getModel().FanStg1.getValue() to Integer and assign it to the fanStg field. If the property exists but its value is still null, that assignment unboxes null into the primitive and throws. The same pattern is being fixed in the fan fragments, where a missing value becomes 0. Here, though, I'd rather not invent 0. The setpoint page already skips the overwrite while isModelUpdating is set, so extending that guard to also skip a null value fits. fanStg then keeps its previous value until a real one arrives.

The guard only checks the value, not FanStg1 itself, which matches the existing code's assumption that the property object is present. That assumption still needs a look. A test should report FanStg1 as null with the setpoint page open and confirm the page survives and keeps its prior fan setting. The shared report helper in AppDriver makes that test easy to write.